The dialog classes get their view binding from a delegate called `b_2`, which tells a reader nothing about what it does. Each dialog should use the descriptively named dialog view-binding delegate so the binding code reads clearly and stays uniform across the app. Behaviour should not change.

Right now DrinkWaterGoalDialog declares `binding` with `by b_2(DialogDrinkWaterGoalBinding::class.java)`, imported from `com.hi.dhl.binding.viewbind`. The name is unclear. The same pattern appears across many dialogs, including ShowTopPermissionsDialog, InputDialog, CommonCenterDialog and RateAppDialog. The delegate should be referred to as `DialogViewBinding`, taking the same binding class argument. I'm choosing a straight rename at each call site rather than a local typealias or wrapper, because that keeps a single name across the codebase. The change in this file is only the import and the delegate call; the property name, its type and how `binding` is used stay the same.

Other dialogs need the same update, with explicit-typed declarations such as MembershipSuccessDialog keeping their types. While I'm in nearby files I'm also switching a few other unclear imports to project packages, for example the `gone` and `visible` extensions, `BaseItemBinder`, and aliasing `setThrottledClickListener` as `handleThrottledClick`. Leftover `b_2` references would probably break the build, so I'll search the project for any remaining ones. A check should confirm that each dialog still inflates its layout and that its views are reachable through `binding`.